The pairing fragments no longer build against the current pairing code. The web-guide setup screen asks for a PairingNoGuideViewModel but is typed around, and builds, the generic pairing factory. Its step navigation also does not handle every PairingSteps value. The screen should construct its own view model correctly, both by default from the nav args and when a test injects a factory. It should also handle unknown steps without failing to compile.

SetupGetWebGuideFragment declares stepBaseViewModel as viewModels<PairingNoGuideViewModel>. Its constructor parameter and its fallback in the viewModels lambda both use PairingViewModelFactory, built from account, resourceHelper, eventBus, navArgs.vib and navArgs.pseudoVib. Some sibling fragments are moving to a factory dedicated to their own view model, and the generic factory probably no longer produces this view model. So I'll retype the optional injected parameter and the default construction to PairingNoGuideViewModelFactory, with the same arguments. The lazy ordering stays as it is: the injected factory wins, and navArgs is only read on first access, so the existing comment still holds.

The when over nextStep in the navigation handler only has branches for some PairingSteps, such as NO_INSTALLATION_MANUAL. Probably it is used where it must be exhaustive, or the compiler flags it. I'll add an empty else branch so that other steps are a no-op, rather than listing every enum constant and having to touch this screen whenever a step is added. A test should check that an injected factory is used without reading nav args, that NO_INSTALLATION_MANUAL still navigates with the hotline data and pairingProgress, and that an unrelated step does nothing. The other callers that pass a factory into this fragment still need a look.